Fragment show/hide handling across the flow handlers and launchers relies on Kotlin extension helpers from the `fragments` package: `findFragmentInStack` on the router, plus `beginAnimatedTransaction` and `hideFragment` on `FragmentManager`. These helpers are being retired. Showing and hiding overlay fragments such as the privacy policy screen should keep working exactly as now, with the same fade animations and tag lookup, and without those extensions.

In `MultiStepFlowResultHandler`, when `mfaEnabled` is true, the handler casts `callback` to `FragmentManager`, starts an animated transaction through `beginAnimatedTransaction` with `custom_fade_in`/`custom_fade_out`, adds a `PrivacyPolicyFragment` and commits. Otherwise it uses `findFragmentInStack` on the `GallazaFlowNavigator` router to look up "PrivacyPolicyFragment" and passes any fragment it finds to `hideFragment`. I plan to call `FragmentFinder.findFragment(router, fragmentManager, tag)` and `FragmentTransactionFactory.create(fragmentManager, enter, exit)` instead. The hide path becomes an explicit `.hide(fragment).commit()` on the transaction the factory returns. It is the same pattern I am applying in the MFA captcha, confirmation, additional support, suspected-results and failed-status launchers, so every call site reads the same way.

The tag string, the animation resources and the null check stay as they are. A missing fragment still means no transaction runs. I still need to confirm that `FragmentTransactionFactory.create` sets custom animations the way `beginAnimatedTransaction` did, and that the old `hideFragment` did nothing beyond hide and commit, such as committing with state loss. A test should check that a false result hides an existing "PrivacyPolicyFragment" and that it leaves the stack untouched when no fragment has that tag.